The custom image view that keeps a width-to-height ratio reads its XML attributes by hard-coded index positions. The values only land in the right fields if the styleable declares its attributes in exactly that order. If the attribute list is reordered or extended, widthRatio, heightRatio, the adjust flags or the reference view quietly pick up the wrong values. Attribute reading should no longer depend on declaration order, so layouts keep behaving as written.

Today the constructor pulls everything out of the TypedArray with literal positions. Index 0 is read twice as the adjust flag set, where bit 1 means adjust height and bit 2 means adjust width. Index 2 is the reference view id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1f. That only works while the styleable's generated index order matches those numbers. Styleable indices are probably assigned by the build tooling, not by our code, so this coupling is fragile and unreadable. The fix is to use the generated R.styleable.AspectRatioImageView_adjust, _referenceView, _widthRatio and _heightRatio constants. Those track whatever order the build produces.

The "no reference" sentinel is also a bare -1, compared again in onMeasure before the ancestor walk. I'll switch both the default and the comparison to View.NO_ID, which is also -1, so behaviour is unchanged while intent becomes explicit. The comments mentioning "attribute 0" and "-1" need updating to match. The attribute names themselves must exist in the declare-styleable; that still needs a quick look in the attrs resource. A test should inflate the view with distinct widthRatio and heightRatio values and a given adjust flag. It should assert each field receives its own value, and that with no referenceView set no ancestor cap is applied.